The live users list breaks as soon as it has any entries to show. Binding a row always ends in a NullPointerException, so the screen cannot show live users at all. Each row should show the user's name and profile picture, with a fallback image if the picture is missing or fails to load. Tapping a row should pass that user to the screen's click handler.

Right now onBindViewHolder in LiveUserDetailAdapter calls getUserData() on the item, throws the result away and then does `throw null`. Every bind crashes, whatever the data is. The other half of the cause is UserData itself: it declares no fields, so even a real bind would have nothing to show. That class is being changed to extend ChatUser, which gives it the name and profile fields the server's user object carries. With those in place I can fill in the row from the binding: nameText gets user.getName(), and avatarImage is loaded with Glide. Profile values can be a full http URL or a bare path, so I check JsonUtils.isHttpUrl and prefix ServerConfig.profilePicUrl only for the bare case. R.drawable.girl covers both the placeholder and the error state, which handles a missing or broken image.

The click goes to listener.onItemClick(user, position). The calling activity's ItemClickListener needs a look to confirm that it receives a UserData or ChatUser. A test should bind a row with an http profile and one with a relative path, check the built URLs, and check that tapping a row delivers the right user.